The vertical seek bar comes out too small on screens with fractional display densities. On a 2.625 density device its width and thumb height are computed as if the density were 2, so the control is narrower and the thumb shorter than the intended dp sizes. The width and thumb height should match their dp values on every density, so the control looks the same across devices.

Right now `SeekBarVertical` stores `density` as an int, built by casting `getDisplayMetrics().density`, so any fractional part is dropped. Two things depend on it. The thumb height `i1` is `35*density`, and `onMeasure` sets `getLayoutParams().width` to `22*density`. At density 2.625 that gives 70 and 44 px, when it should be about 92 and 58. The existing comments even note that the sizes come out smaller than the real dp. The fix is to keep the full float density and convert to whole pixels only where a pixel count is needed.

For those conversions I'll use `Math.round` rather than a plain int cast, because casting would bring back the same downward bias at the final step. On integer densities like 1, 2 and 3, the float density gives the same pixel values as before, so those devices don't change. The nine-patch corners are 9 px tiles copied unscaled, and the bitmap must be at least 18 px each way. A larger thumb only adds to the stretched middle, so that still holds. The comments describing "integer density" need rewording. A test should check the measured width and the thumb height at a fractional density, such as 2.625 giving 58 and 92, and confirm nothing changes at density 2.